Several run methods in GenAppEntity set off extra chains that they have no business running. runLogSequence fires the notify chain twice. runChartChain, runNotifyStep and runBrowserChain each also start an unrelated chain or data step. Each method should do only its own work, so call flows stay predictable and cheap.

Today runLogSequence calls runNotifyChain before each of its two CoreLogData().idleLogStepF() calls. runChartChain calls new VipChartData().chainGroupOne() after runAdapterChain. runNotifyStep calls runServerChain before publishNotifications. runBrowserChain calls runMainChain before idleBrowser. These nested calls make one entry point fan out into large parts of the call graph. They may also risk re-entry, depending on what those chains call in turn, which I still need to check. I plan to drop just these calls and leave the rest of each method as is, including the empty for loops and the remaining data steps. Wrapping the calls behind conditions would be the other option, but it keeps coupling the methods don't need.

Callers may have relied on these side effects. I should look at who calls runLogSequence, runChartChain, runNotifyStep and runBrowserChain, and at any other code that expects runNotifyChain, runServerChain, runMainChain or chainGroupOne to run through them. Tests should pin down two things. runLogSequence runs idleLogStepF exactly twice and no notify chain. Each of the other three methods calls only its remaining collaborators.